In AccountTest, the index activity is kept in an instance field even though only the profile() navigation helper uses it. Other tests could touch a stale or half-built activity from an earlier step. The activity should live only as long as that helper needs it, so each test's state stays clear.

Right now AccountTest declares a private ActivityIndex field called index, and profile() assigns it each time it builds ActivityIndex through Robolectric.buildActivity(...).setup().get(). Inside profile() the field feeds the await lambda that queries MSQLiteDAO, the click on R.id.index_mycar, and TestApp.next to reach ActivityMyCar. As far as I can tell from this class, nothing else reads the field. Keeping it as shared state only suggests a link between helpers and tests that doesn't exist, and it leaves a reference behind after the helper returns.

I'll remove the field and declare index as a local in profile(). The lambda passed to TestApp.await captures index, so the local has to be effectively final. It is, since it's assigned once. Before deleting the field I still need to check that no other method, such as setUp or the other navigation helpers, reads index. The existing tests that go through profile() should pass unchanged; no new test is needed.